Java code that handles pointer events cannot read a PointerEvent's data as plain fields. It has to go through getters, unlike other spatial types such as Pose, whose t is read as a field. Source, type, semanticType, pointerType, eventId, hitInfo and scrollInfo should be readable directly from Java.

PointerEvent declares its seven properties as ordinary Kotlin vals. To Java, each one is a private backing field behind a generated getter, so Java callers write getHitInfo() or getScrollInfo() instead of event.hitInfo. The Java code around it, such as the scene tests, reads values like viewer.t and object.handle directly, so pointer events stand out as the odd case. Annotating each val with @JvmField exposes it as a public final field and drops the getter. Kotlin callers see no difference. @JvmField is valid here because the properties are final, non-private, non-overriding and have no custom accessors. Per the doc comment, a constructor assigns them with defaults for scroll and semanticType, and that still works.

The getters go away, so any Java code that still calls getSource(), getHitInfo() and the like needs a look and an update. A test should build an event from only source, type and hitInfo, and then read every field directly from Java. It should check that scrollInfo is zero and semanticType is -1, as the doc comment promises.